The activities call the network check and progress dismissal under several different names, such as isConnected and isAvailable, or hideProgress, hide, update and showLoginConflictDialog. The profile-settings screen should follow the same shared helpers as the rest of the app, so that every screen tests connectivity and clears its progress indicator in one consistent way.

In the profile-settings activity, requestProfile and requestUpdateOption gate their GET_PROFILE_REQUEST and SET_PROFILE_REQUEST calls on NetworkUtils.isConnected. After the result switch, the activity calls ProgressUtils.hideProgress and then LoadingDialogUtils.dismissLoading. Sibling screens reach the same helpers through other names. One probably calls showLoginConflictDialog where a dismissal is clearly meant, so the inconsistency is already causing mistakes. I am converging every caller on NetworkUtils.isNetworkAvailable and ProgressUtils.dismiss. I am not adding more aliases, because the scattered names are the problem.

This file only needs the two network checks and the one progress call renamed. The offline branches and the LoadingDialogUtils.dismissLoading call stay as they are. I still need to confirm that isNetworkAvailable treats a network that is present but not connected the same way isConnected did. If it does not, an offline user might send a request instead of getting the error branch. A test should check that the offline path skips the request, and that the progress indicator is cleared after every request code, including the default case.